The download screen events have misleading names. The "PermissionCancelled" event actually means an image was saved, and "PermissionDenied" means it was deleted. Every screen reacting to them reads wrong and is easy to misuse. The event names should say what happened.

In this fragment the uiEvents observer treats DownloadUiEvent.PermissionCancelled as the saved case. It marks the view bound, hides the loading indicator and calls clearPendingEvent. PermissionDenied and PermissionUnknown do nothing, and ScopedPermissionRequired is handled separately. Elsewhere, the view model posts PermissionDenied after a delete completes, and clearPendingEvent resets to PermissionUnknown. The names describe permission outcomes that never occur. That is the source of the confusion.

I'm renaming the states in DownloadUiEvent to Loading, Deleted, Saved and Idle, keeping the single INSTANCE objects so the equality checks still work. A shim or alias would keep both names alive, so I'm renaming everywhere instead. Here that means only the three branch labels in the when; the behaviour of each branch stays the same. The other observers and the view model need the same update, and any remaining files that reference the old names still need a look. A test should check that posting Saved hides the indicator, and that clearPendingEvent leaves Idle.